When a member writes a status in the "What's on your mind" composer and attaches a picture through the system's photo picker, the picture is silently dropped: the preview doesn't update and the status reaches the API without media. Pictures picked either way should attach, and a result with nothing picked should keep the earlier selection.

Today `onActivityResult` in `WoymComposeFragment` accepts a picker result only from the `"ImagePickerImages"` parcelable list extra. The system's picker probably returns its selection as URIs in the result intent instead. In that case `res` is null, and the null check (meant to keep the earlier selection) also swallows a real pick. I don't want to teach this fragment both result shapes, because other screens that read picker results would repeat that logic.

So I'll have `PickerResults.getPickedMedia(data)` normalize both shapes into a `List<PickedMedia>`. It should return an empty list, never null, when nothing was picked, so the fragment just checks `isEmpty()`. `ImageCompat.fromPickerList` then has to accept `List<PickedMedia>`, and its other callers still need a look. An empty or cancelled result must leave `images` and the preview as they are.

A test should start from the profile's "Update status" row, pick a PNG URI through the system picker, send, and assert that the posted status carries `media.photo`.